The generated binding classes in nl.beltevia.news.databinding look up child views through `NewsCategoryVideoPreviewSubType.findChildViewById`. That is a helper whose name says nothing about view binding, and some classes import it from `util` while others import it from `model`. FormFieldInputBinding and its sibling bindings should rely on the standard AndroidX view binding lookup. The binding code should then read as conventional, and it should stop depending on an unclear app-specific helper.

Today `FormFieldInputBinding.bind` resolves four children in order: `error`, `input`, `subtext` and `title`. It resolves each through `NewsCategoryVideoPreviewSubType.findChildViewById` and casts each result to TextView or TextInputEditText. It stops at the first null and casts the root to LinearLayout only once all four are found. The helper's name is unclear for this job, and its package differs between files. That makes the binding layer fragile and hard to follow. AndroidX already provides `ViewBindings.findChildViewById(View, int)` with the same call shape. So I swap the import and the four call sites, and I leave the lookup order, the casts, the null checks and the `id` bookkeeping as they are. Binding behaviour should stay identical, including the ClassCastException when `input` is not a TextInputEditText.

The same swap is needed across the sibling bindings: FormFieldLabel, FormFieldDropdown, ListComponentImageWithText, ListComponentBreaking and ListComponentArticleVideoHeader. Some of those still implement an oddly named interface `a` from `f1`, and they should implement `ViewBinding` instead. This file already implements ViewBinding. It still needs a check that androidx.viewbinding is on the classpath. A test should inflate the layout and assert that all four fields are bound. It should also check that a view missing one of the ids reports that id in the failure.